The room entry code no longer builds against the profile screen's current entry point, because it still reaches it through the companion object. In both room-entry paths, the fallback that opens a user's profile should keep working so users still land on the profile page.

RoomEntryService has two entry paths where a room should not be entered. In the other branch of each, it leaves the preview channel and calls RoomFrameActivity.start. In this branch it opens the owner's profile through UserInfoActivity.Companion.start(context, roomUid). The profile activity now probably exposes start as a plain static method rather than through a Kotlin companion. That would make the Companion reference fail to resolve. The follow-recommend adapter is being moved from Companion.launch to the same static start, so the whole project is converging on one call form.

The fix is to call UserInfoActivity.start(context, roomUid) at both sites with the same arguments. The surrounding branches, including the preview leaveChannel call and enterOtherTypeRoom, stay untouched. I should search for any remaining Companion references to UserInfoActivity elsewhere. A test should pin down that, when the room branch is not taken, the profile screen is started with the given roomUid from both entry paths.